The names of two helper tasks in MainActivity end in "Retry", but neither does any retrying. One shows the video controller when playback starts, and the other sets the "not detected" eye icon when the head turns slightly. The names should say when and why each task runs, so the face-detection flow is easier to follow.

Right now MainActivity posts two runnables whose names suggest a retry. One is ControllerShowRetryTask, posted in the onStart(MediaPlayer) callback of UniversalVideoView. The other is EyeNotDetectedIconRetryTask, posted from the face tracker's update path when the head is turned slightly right or left and the video is resumed. Going by their class comments, they are the same as ControllerShowTask and EyeNotDetectedIconTask. "Retry" misleads readers into looking for a loop or a second attempt that does not exist. I am naming each one after the place it is used: ControllerShowOnStartTask and EyeNotDetectedIconSlightTurnTask.

I could merge them into the existing tasks, since the comments call them identical. That would change more code than a rename does. I would also first need to confirm the classes really behave the same, which still needs a check, so I am keeping the rename. Both class files are renamed, along with their constructors. The two call sites in MainActivity are updated, and nothing else about behaviour changes. I still need to search for any other references to the old names. A build that compiles is the main check, and the icon and controller should behave the same on start and on a slight turn.